Several failure paths in DBManager leave resources open or produce wrong SQL. If closing the result set or statement throws, or the commit fails, dbClose() returns 5101 without closing the connection. Calling commit on an auto-commit connection can throw for the same reason. getFile() can leave the output stream open on a write error, and it fails on a NULL column. Column renaming also replaces partial names, so a mapping for one column corrupts longer names that start with it. Appending a table condition to an existing WHERE can change its meaning when the WHERE contains OR. These should all behave correctly.

At present dbClose() runs the rs close, the pstmt close, then commit and close on conn inside one try. Any exception jumps to the catch and returns 5101, so if rs.close(), pstmt.close() or conn.commit() throws, conn.close() never runs and the connection leaks. Also, commit is called even when the connection is in auto-commit mode, and some drivers throw there, which triggers the leak path. I want to keep the 5101 return and the logging exactly as they are. So I nest a try/finally inside the existing try: the finally always closes conn and nulls it, and the commit only runs when getAutoCommit() is false. If close itself throws, the outer catch still reports 5101. I update the comment so it says the connection is still closed.

In getFile(), rs.getBytes() can return null for a NULL column, and then fOutStream.write(null) throws after the file has been opened. I return 0 early on null, before the file is touched, because an existing file should not be overwritten with nothing. I wrap the write in try/finally so the stream is closed even when the write fails. Switching to try-with-resources would be neater, but the plain finally matches the style of the rest of the class and works on older language levels.

For column mapping, replaceAll with " " + org_colname also matches any longer identifier that begins with that name, so mapping " ID" would corrupt " ID_NO". I add a word boundary, "\\b", after the name in all three branches. The leading space stays, so names preceded by a space are still the only ones touched, as the comment says. One caveat: org_colname goes into a regex unquoted, and that is true today as well. Names containing regex metacharacters would still misbehave, which is probably acceptable for plain column names, but I want to look at that.

For the WHERE merge, the current code inserts " AND (cond)" before ORDER BY. An existing "a OR b" becomes "a OR b AND cond", and precedence breaks it. I now wrap the existing condition in parentheses, taking the text from just after "WHERE" up to ORDER BY or the end of the query. The match relies on uppercase "WHERE" through indexOf, just as the ORDER BY lookup relies on uppercase. That branch already implies a WHERE is present, but I should confirm how the branch condition detects it. Tests should cover dbClose() when commit throws, with the connection still closed; auto-commit connections; getFile() on a NULL blob; a prefix-sharing column name; and an OR-condition query with and without ORDER BY.